The profile sheet is out of step with the rest of the app. Its lifecycle overrides carry unclear one-letter names, and it still refers to helper classes, a database type and a click handler by names the project no longer uses. As a result, the sheet may not build or hook into its base fragment. The sheet should again register itself as the host's bottom sheet when created, clear that when destroyed, and reload the profile list on resume. Opening it should still record the profiles feature visit, and the multi-profile flag should still be honoured.

Today `ProfileSheet` overrides three methods on `BaseSheetFragment` named `y(Bundle)`, `B()` and `G()`. From their bodies, `y` sets `host.bottomSheet = this`, `B` sets it back to null, and `G` calls `reload(null)`. So these are creation, destruction and resume. The sheet also imports `AppState`, `Assist`, `LoadSpacesTask`, `dialog.ClickDispatcher2` and `profiles.BrowserDatabase`, and it types a throwaway local as `androidx.databinding.k_2`. The neighbouring sheets are moving to framework-style names. `SheetTorrentSelector` now overrides `onCreate` and calls `getActivity()`. `SheetSettings` overrides `onCreate` where it used `onAttach`. Both use `ObservableField` in place of `k_2`. This sheet has to follow, or its overrides stop matching the base class and its imports point at classes that are no longer there.

The fix is to rename the overrides to `onCreate(Bundle)`, `onDestroy()` and `onResume()`, each still calling its super first, and to point every reference at its current name. The click listener on the header view becomes `app.dialog.ClickDispatcher`, with the same code 21 and `this` as before. The database held in `host.browsersDb` is now typed `app.browser.store.SpeedrunDatabase`. That name matters. `SheetSettings` now imports `app.browser.store.BrowserDatabase` for its prefs, so reusing the name `BrowserDatabase` here would bind to the wrong class. The flag-gated task becomes `StorageSizeTask(this.host, 0)`. The page-tracker call uses `Assist$Feature.BPP_FEATURE`, the same dollar form other files use for `Data$Mode` and `Search$Engine`, though why that form is used is unclear. The unused `state` local becomes `ObservableField state = BrowserProfiles.lock`.

I could instead add thin aliases on the base class that forward `onCreate` to `y`, and so on. That would keep two names for every lifecycle hook and hide which one the framework actually calls. Since the sibling sheets already override the real names directly, renaming here keeps the family consistent. The comments inside `onCreate` and `onDestroy` still mention `y()` and `B()`, and they probably deserve a look so they name the new methods.

The behaviour inside `reload` stays as it is. It clears `items`, adds "head", queries the browsers table twice (user = 0, then user != 0 AND unix = 0 ordered by user DESC), and skips non-zero ids when MULTI_PROFILE is off. It also inserts the id-0 entry at position 0. I need to confirm that `SpeedrunDatabase` still exposes `queryBrowsers(String, ArrayList)` and that `host.browsersDb` is declared with that type. I also need to check that `StorageSizeTask` takes a host and an int the way the old task did. If either differs, this file won't compile even after the renames.

A test should pin down the lifecycle contract. After the fragment is created, `host.bottomSheet` is the sheet. After it is destroyed, it is null. Resuming triggers a reload, so the list starts with the stored id-0 entry ahead of "head". With MULTI_PROFILE disabled, only the id-0 profile appears. With it enabled, the additional profiles follow. Clicking the header view should still reach the dispatcher with code 21.